The log calls in X509ParcelableCertificate each repeat the same hard-coded tag string. The truncated spelling is easy to mistype or let drift between call sites. I want one shared tag for the whole class, with log output that reads the same as it does today.

Today the certificate-building constructor logs three failures with the same literal "X509ParcelableCertifica": generateCertificate failing, the stream failing to close, and the CertificateFactory failing to be created. writeToParcel logs a fourth when getEncoded throws. The literal is cut to 23 characters, probably to fit the tag length limit that older Android versions enforce. That length is exactly why nobody should retype it by hand. A single private static final tag field on the class fixes the drift risk. I will declare it if the class lacks one, and point all four Log.d calls at it.

I am not deriving the tag from getSimpleName(), because the full name is longer than 23 characters and would change the visible tag. The field keeps the current value, and the messages and exception arguments stay as they are, so logcat filters keep working. This goes with the wider cleanup elsewhere that drops redundant casts, so behaviour should not change. A test or manual check should confirm that a failing decode still logs under the identical tag.